When the web page asks for a certificate (the action on port 10053 with a password and a callback function), the app builds a PKCS#10 request signed with SHA-1 and using a 1024-bit RSA key. Both are too weak for what certificate authorities will accept today, so requests made this way risk being rejected. The request should be signed with SHA-256 and carry a 2048-bit RSA key. A test should guard this so the parameters cannot silently fall back to the old ones.

Today the web page view builds the request by calling sdkUtil.CreateP10 with the subject "CN=test,O=infosec", the algorithm string "SHA1WithRSA", the key size "1024" and a label. It stores the Base64 result in the p10Request field. It then treats the request as created only when sdkUtil.getLastErrnum equals "00000000". The weak output comes from those two literal arguments. So the smallest fix is to pass "SHA256WithRSA" and "2048" instead. Probably the SDK already accepts these strings, since it takes free-form algorithm and size parameters. I still need to confirm this, because an unsupported value would only show up as a non-zero error number. I'm leaving the subject, the label and the error check as they are.

Because the values are plain strings, a test that only looks for them would prove little. I would rather parse the real output. In LocalHttpServerTest I'll open the full-screen page at /page/index.htm through the 10061 action, just as the existing test does. I'll wait with AppRun.idle, get the WebPageView and its current WebView, and send the 10053 URL with password pw2468 and funcID=next() to the WebView client's shouldOverrideUrlLoading. Next I'll read p10Request by reflection, Base64-decode it, and load it into Bouncy Castle's PKCS10CertificationRequest.

The test should check two things. The signature algorithm OID must equal sha256WithRSAEncryption. The public key's modulus, read through RSAPublicKey, must be exactly 2048 bits long. Checking the modulus, not just the key size I passed in, catches the case where the SDK ignores the argument. That means importing android.util.Base64, WebView, ReflectionHelpers and the Bouncy Castle classes. If Bouncy Castle is not already on the test classpath, the test dependencies will probably need updating too.